The included header layout is typed inconsistently across the binding classes. DetailFragmentBinding and RecyclerTextBinding2 declare it as IncludedLayoutBinding, and others declare it as FormFieldView. All of them should expose the same included binding type, so that callers and subclasses like ProfileHeaderBinding2 compile and can reach the nested views.

DetailFragmentBinding currently declares its includedLayout field, and the matching constructor parameter, as IncludedLayoutBinding. ProfileHeaderBinding2 extends it. That subclass treats the nested binding as an object it can call hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn on, and it casts the observed field to the included binding type in onFieldChange. The subclass is moving to BackStatusBinding, and it now refers to the field as includedLayout rather than baseHead. If the parent keeps IncludedLayoutBinding, the field type and the cast no longer agree.

I'm changing only the declared type, of both the field and the constructor parameter. The name stays includedLayout, so code that reads binding.includedLayout keeps working. Renaming would spread wider than needed. The sibling bindings (RecyclerTextBinding2, TitleBarBinding3, ProfileBinding, MainPageBinding, FormDetailBinding) switch to BackStatusBinding in the same change. Any subclass constructors that pass an IncludedLayoutBinding or FormFieldView into these slots probably need a look too. A test should inflate the detail layout and check that includedLayout is a BackStatusBinding. It should also check that invalidateAll and hasPendingBindings pass through to the nested binding.